Several click and callback handlers in the main activity's listeners start each branch by reading the activity's DEFAULT_STATE into a local variable that is never used. This is dead code that clutters the handlers and invites compiler and lint warnings. The handlers should do only what they need.

In MainPanelClickListener, each of the three switch branches (case 0, case 1 and default) reads MainActivity.DEFAULT_STATE into a local named defaultState. The branch then checks the activity with checkNotNullParameter and works on its binding. Nothing in the visible part of those branches reads defaultState. Reading a static int has no side effect, so dropping the local should leave behaviour unchanged. I still need to confirm that no later code in those branches refers to it. The same dead read sits in the other listeners: MainAdClickListener, MainActivityButtonListener, UseServerClickListener, MainCardClickListener and UpdateCheckListener. It also appears in the listeners for CompDetailsNewActivity, ClaimPrizeActivity and ShopActivity, so I will clean all of them together.

I am not going to remove DEFAULT_STATE itself. It may still have real uses elsewhere, and that needs a check first. After the edit, a compile should confirm nothing else referred to these locals. A quick test should show that each branch still handles its binding as before, including the null-binding path.